Every job test starts by logging in as a user, then dismisses the notice screen that follows before it can reach the home screen. The same two-step preamble is copied across many tests. Tests should get straight to the logged-in home screen in one step, so the notice detail stays out of each test.

Right now each test, including the subordinate one, calls Screens.main("zhangsan") to get a CMMainUI. It then calls Screens.next(main, CMNoticeActivity.class).finish() to close the notice activity that launches over the main screen. Only after that does it open an app fragment such as "subordinatefile". The pattern repeats in the vote, hyperlink, reading, my-page, we-tools, push, contacts, special-topic, live and utils-rules tests. Each of those imports CMNoticeActivity only to do this. If the notice flow ever changes, every one of those tests has to be edited.

I'll put the login-and-dismiss step into a single Screens.home(String) helper that returns the CMMainUI. I'll switch every caller to it and drop the CMNoticeActivity imports that are no longer used. The helper has to keep the same behaviour, which means it still finishes the notice activity. It probably also needs to handle the case where no notice is shown. Screens.main stays in place for any test that wants to check the notice itself. Because the tests keep passing the same username, that still pins down who is logged in.